On the after-sales list, each refund entry shows only its bottom section: the shop header and the goods row are never displayed, even though both are populated. Each entry should show the shop row, the goods row and the bottom row together, so users can see which shop and item a refund concerns.

Inside the loop over the `data` entries, the parser fills in a `storeItem`, a `goodItem` and a `bottomItem`. It copies `order_goods_id` into both the goods item and the bottom item, and sets `order_goods_refund_id` on the bottom item. Then it appends only `bottomItem` to `info.list`. The other two objects are built and thrown away, so the list has exactly one row per entry and the adapter never gets a shop or goods row to render. The fix is to append `storeItem`, then `goodItem`, then `bottomItem` for each entry. That order gives each entry a header, a body and a footer, as the names suggest. The comment that claims one item per entry must be rewritten to say the list now holds three rows per entry.

The list consumer still needs a look. It probably assumes `list.size()` equals the entry count, or maps a row position back to an entry index, and would need to divide by three or switch on row type instead. It should also have view types for the store and goods items. A test should parse a response with two entries and check that the list has six items in store, goods, bottom order. It should also check that the goods and bottom rows share the same `order_goods_id`.